PremiumSwitchHandler works, but it is hard to read. Its class comment says the decision depends only on values captured at construction. Yet invoke reads some fields through this, reaches others implicitly, and mixes imported names with project types. That makes it easy to misread what actually drives the switch. As part of a wider tidy-up of how these classes reach shared types and the application context, the handler should show plainly which captured values it acts on. It must behave exactly as it does today for every caseIndex, input and state.

Today invoke copies isPremium and isEnabled into locals. It then switches on this.caseIndex, and inside the cases uses onToggle, context and featureName, which resolve to the final fields. The Boolean argument is only null-checked through getClass and never drives the branch. Both cases send a non-premium user who turns the feature on to the premium screen. Every other combination calls onToggle with the inverse of the captured isEnabled. Each case returns Unit.INSTANCE. The logic is fine, but the state it reads is scattered, so the class comment's promise about captured values is harder to check than it should be.

I want invoke to read everything it needs into locals right at the top: the argument, Unit.INSTANCE, onToggle, context, featureName, isPremium, isEnabled and caseIndex. Then the switch and its branches touch nothing but locals. All the fields are final and assigned once in the constructor, so the snapshot cannot differ from the field values and behavior is unchanged. I am also dropping the imports for Context, Unit and Function1 and writing those types out in full. The import block then lists only project types: OnboardingSource, PremiumNavigator and TypefaceLoader, which the case bodies probably still use. That fits the related clean-up in ContextHolder, which now gets its context from AppContext.get() instead of going through the app class and ViewUtils.

The edge cases stay as they are. A null argument still throws on getClass before any branch runs. In the default case, the concat on featureName still throws when featureName is null, unlike the + path in case 0. I must not rename the locals in a way that makes them shadow differently. The names onToggle, context and featureName keep their meaning, now as locals. The argument gets its own local, and nothing in the branches depends on it.

A test should build the handler for caseIndex 0 and for a non-zero index, with each combination of isEnabled and isPremium. It should check that onToggle receives the inverse of isEnabled unless the feature is off and the user is not premium. It should check that the result ignores the Boolean passed in, that a null argument throws, and that invoke returns Unit.INSTANCE.